Three Robolectric test classes (the call blocker test, the announcer list test and the color calling gallery test) each carry their own copy of a fake contacts provider. Each copy hard-codes two contacts and is registered by hand with a ProviderInfo in every test. The copies differ only in a name ("Ali" versus "Alice"). Any fix or extension, for example answering phone-number lookups by number, has to be made three times. I want one shared way for a test to state which contacts the phone holds, so these tests stay short and keep behaving the same.

Today CallBlockerTest declares a nested static Contacts class extending ContentProvider. Its query builds a MatrixCursor from whatever projection it receives and adds two fixed rows, "Ali" with "0301 2345678" and "Bob" with "+1 201-555-0123". The rows are positional, so the name lands in the first projected column and the number in the second. That is right only if the caller happens to ask for those two columns in that order. The test method builds a ProviderInfo, sets its authority to ContactsContract.AUTHORITY, and calls Robolectric.buildContentProvider(...).create(info). The other two test classes carry the same code almost word for word.

I am pulling this into one TestContacts provider in the app's base test package. A static install method takes alternating names and numbers, stores them, and registers the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I keep the contacts as varargs rather than a subclass per test, because each test only needs to state its own data in one line. The query fills each column by name: DISPLAY_NAME gets the name, PhoneLookup.NUMBER or CommonDataKinds.Phone.NUMBER gets the number, and every other column gets 1. This is sturdier than positional rows, and it also lets call screens that read extra columns get a usable cursor. When the URI starts with PhoneLookup.CONTENT_FILTER_URI, I return only the rows whose number exactly equals the last path segment. That supports lookup of a number, matched on its exact text.

One edge case is that the stored array is static, so it carries over between tests. Every test that uses the provider has to call install first, which these three do. An odd-length array would break the pairing, but the callers always pass pairs.

In this file I replace the nested class and the ProviderInfo setup with a single call to TestContacts.install("Ali", "0301 2345678", "Bob", "+1 201-555-0123"). I then drop the imports that only served the old provider, such as ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor and ContactsContract. I keep android.net.Uri because the test probably still uses it elsewhere. The existing block-list test should still pass unchanged, which confirms the shared provider serves the picker query just as before.